Each dashboard activity manages its own RxJava subscriptions. Some keep a single Disposable field, others their own CompositeDisposable, and each overrides onDestroy to dispose them. The cleanup should be uniform across activities so that a new screen cannot forget it and leak background work after the activity is destroyed.

Right now TopDebtorsActivity keeps a refreshDisposable field. The Observer's onSubscribe stores the subscription there, and onDestroy disposes it before calling super. Only the most recent subscription is held, so if the list is refreshed again, an earlier one still in flight is no longer reachable for disposal. MostSoldActivity, PeriodStatsActivity, DailyStatsActivity, MainActivity and PasswordActivity repeat the same pattern. GLStatsActivity, ConnectionsActivity and DailyUpdatesActivity each build a private CompositeDisposable. I am centralising this: MyAppActivity owns a shared `disposables` container and disposes it in its own onDestroy. The MyAppActivity side is one of the further files, and I need to confirm it really does that.

In this file I add the Disposable from onSubscribe to `disposables`, drop the field, and remove the onDestroy override, which existed only for cleanup. I keep the Disposable import because onSubscribe still uses it. A test should check that destroying the activity disposes every pending subscription, including several refreshes made one after another.